When a home-screen channel that already exists is updated, its programs are inserted again next to the old ones, so the channel fills up with duplicates and stale entries. An update with a non-empty program list should leave the channel holding just the new programs.

Right now createOrUpdate reads the source's programs with getPrograms() and, for a non-null list, only ever adds them. The existing comment says as much: programs are never removed, so calling it again on an existing channel inserts them a second time. The verbose log even says "clear old list", but nothing clears anything. I want to wipe the channel's current programs through HomeChannelManager.clearChannelPrograms, and only inside the prog_list.size() > 0 branch. That way an empty or null list still leaves the channel as it is, with no sign-up card, and a source with nothing to show doesn't blank the channel. The clear also has to run before the sign-up card is bound, because the card goes in ahead of the programs and must not be deleted along with them. I'll rewrite the comment to describe the replace behaviour.

A test should call createOrUpdate twice with a non-empty list and check that the channel ends up with one copy of each program plus the sign-up card. A second call with an empty list should leave the channel's existing contents untouched. The job service that drives these updates probably needs a look too, to make sure it keeps running until the worker finishes the rewrite.